Several places that launch screens name their Intent variables misleadingly. In MessageCenterActivityView the intent that opens FeoWebViewActivity is called `resultIntent`, though no result is involved. Other call sites have the same kind of stale or meaningless name. The names should say what each intent does, with no change in behaviour.

In MessageCenterActivityView, the click listener logs a "start_webview" analytics event. It then builds an intent for FeoWebViewActivity, sets the URL, title, summary and a false share flag from the activity model, and starts it. The variable is named `resultIntent`, which suggests startActivityForResult or a returned result. Neither happens here, so the name misleads whoever reads it. The same pattern appears in MeFragment and BindingDeviceActivity, probably copied from one place. I'm renaming all of these to `webIntent` so these launches of the web view read the same way.

This is purely a rename. The extras keys, their values, the analytics call and the startActivity call stay exactly as they are. The only thing to check is that no other local in the same scope already uses `webIntent`. There is no behaviour to test beyond the code still compiling. A quick manual tap on a message centre item should still open the web view with the right URL and title.